Passwords and user names that contain characters such as & or $ break the app. Changing to a password like "new$pass&1" either fails outright or sends the server a mangled value. After that, logging in and logging out send garbled credentials. The change-password screen also says "Login Successfully" even when the server refuses the change, for example because the password was already changed on another device, so the user never learns why it failed. Credentials with any characters should work end to end, and a refused change should show the server's message.

Right now every request in MainMenu glues the raw user name and password straight into the query string. The "All Alerts" link, the logout message and the AppUtils.CREDENTIALS value set after a password change all do this, and so does the change-password URL built from SystemParameters.chgpassURL. A password with & splits into an extra parameter and loses its tail. Characters such as + or % probably get read differently on the server. The login screen in MarketviewMain builds AppUtils.CREDENTIALS the same way, so it needs the same treatment or the stored credentials and the first login will still disagree with what this screen sends.

The change-password URL has a second problem. It uses String.replaceAll, which treats the first argument as a regex and gives $ and \ special meaning in the replacement. A new password containing $ makes the replacement throw or substitute a group reference instead of the text. The placeholders like <unm> are literal, so plain String.replace is what was meant. I'll switch to replace and pass each value through Uri.encode. Uri.encode is already available on Android and escapes &, $ and spaces. I'll encode only the user name and passwords. The imei is probably device digits, and I'm not widening the change to it.

Next, the response handling. The handler for the change-password reply only updates the saved password and prePassMM when the text contains "Successfully". But it shows the "Login Successfully" toast unconditionally after dismissing the progress dialog. I'll move the toast into the success branch. In the else branch I'll show an AlertDialog with the server's text, stripped of HTML as it already is, so a message like "Old Password is wrong." reaches the user. The saved password must stay untouched on failure. The existing branch already guarantees that.

The background threads have their own fragility. openHttpConnection may return null, and then building the InputStreamReader throws a NullPointerException, which the IOException catch won't handle. Also, if reading throws, in.close() is skipped. I'll use try-with-resources on the stream and throw an IOException("No response") when it is null, matching how MarketviewMain already guards its read. When the catch path runs, the message is still sent but carries no "text" entry. getString("text") then returns null and the handler's trim crashes. Reading with a default of "" in both handlers turns that into an empty reply. For change password, an empty reply now lands in the failure branch instead of the success toast. For logout, the empty text simply won't contain "Successful".

I'm not switching to a different HTTP client or building the query with a Uri.Builder. The URLs are prefixes and templates defined elsewhere with the query already started, so encoding the values in place is the smallest faithful fix.

A test should change the password to something like "new$pass&1". It should check that the stored preference holds exactly that string and that the "Login Successfully" toast appears. Then logging in with the new password must work. The test should also cover the refusal case. After the password is changed behind the app's back, attempting a change must show the server's "Old Password is wrong." in a dialog and leave the stored password as it was. A quick pass through the other screens that use AppUtils.CREDENTIALS, such as the rates and market watch lists, confirms that the encoded credentials are still accepted.